The device-connection helper object and a couple of related files are hard to read because of vague or misspelled names: parameters like `ll`, `b`, `i`, `Item` and `device_handle`, locals like `list0`, `len`, `datIntent` and `mainthread`, a public date helper spelled `getToadyDate`, and a constant called `EXCEL_FILE_NAME1`. I want these renamed to clear, conventional Kotlin names so the connect and save-device flows read at a glance. Behaviour must not change. Connecting, saving devices, date formatting and the byte conversions should work exactly as they do now.

The connect routine in Utility takes a ProgressBar named `isProcessing`, a handle named `device_handle` and a ConstraintLayout named `ll`. `isProcessing` reads like a Boolean. `device_handle` breaks camelCase. `ll` tells you nothing. Inside it, a main-thread Handler is called `mainthread`, and the Intent carrying the connection result back through `setResult(8, …)` or `setResult(7, …)` is `datIntent`. In `saveDeviceData`, `list0`, `len` and the loop variable `i` hide what is going on: the code counts whether any stored device already has the current sn and inserts at index 0 only when none does. The helpers `getDeviceStatus(Item)`, `byteArrayToLong(b)` and `longToByteArray(i)` carry unclear or capitalised parameter names, and `getToadyDate` is a plain typo.

The problem is purely naming, so I keep each rename strictly local and touch no logic. The new names are `progressBar`, `deviceHandle`, `layout`, `mainHandler`, `resultIntent`, `deviceList`, `matches` and `device`, then `type`, `bytes`, `value` and `getTodayDate`. I also fix the comment in `saveDeviceData` that refers to `getStr(...)`, because the call it describes is `SettingsStore.getString`. I thought about leaving a deprecated `getToadyDate` alias that forwards to the new name. This is app-internal code, though, so updating the callers is cleaner than carrying the typo forward. The same goes for `EXCEL_FILE_NAME1` in Constants: it becomes `FIRST_AND_LAST_FILE_NAME`, which says which report file it names. I am not changing the value "FirstAndLastReport.csv". I am also leaving the uppercase locals such as `DEVICE_NAME` and `SN` alone for now, to keep the scope narrow.

The real risk is at the call sites. Every use of `getToadyDate` and `EXCEL_FILE_NAME1` across the project has to be updated, or the build breaks. Parameter renames are invisible to positional callers. Any Kotlin caller that passes named arguments, for example `isProcessing =` or `device_handle =`, would fail to compile, so I still need to search for those. Kotlin call sites that pass arguments by position are unaffected by the parameter renames.

I also have to watch for shadowing. In the bottom sheet, `onClick(p0)` becomes `onClick(view)`, and the DatePickerDialog lambda declares its own `view` parameter. They live in different functions, so they don't clash. In the connect routine, `deviceHandle` is the previously stored handle and `handle` is the new one. Keeping those two visibly distinct is part of the point. Renaming `dat` to `pickedDate` in the date picker callback and `_dateFormat` to `dateText` in `getDateFormat` removes the confusion between the input string and the `dateFormat` parser local.

Behaviour that must stay identical includes the following. The same-ip check still returns FAILURE. The old device is still saved, disconnected and its handle reset before the new connection. Toast texts are unchanged. The result codes 8 and 7 are unchanged. The byte helpers stay little-endian. `getDeviceStatus` still returns `statusOut[0]`.

Compilation across the whole project is the main check. Beyond that, a test should pin down that `longToByteArray(1L)` yields 1 followed by seven zeros and that `byteArrayToLong` round-trips it. Another test should check that `getDateFormat` still turns an unpadded day-month-year string into the requested format and returns "" on a ParseException. A third should confirm that `saveDeviceData` still skips insertion when an entry with the same sn exists.